When a cover-type-1 item arrives with only one or two course cover images, the finished-downloads list (and other screens showing these covers) crashes with an out-of-bounds read. Such items should show the custom cover instead.

Right now the adapter treats cover type 1 as the three-layer cover whenever `getCourseCover().getImages()` is non-empty, and the comment says a non-empty list must carry at least three images. Nothing enforces that, though. The branch reads indexes 0 to 2, so a list with one or two entries throws an index error as soon as the row binds. I'll guard on `size() >= 3` instead of `isEmpty()`, so a short list drops into the existing custom-cover branch rather than partially loading layers. That seems better than loading whatever images exist, because the layered views expect all three. The comment should also say that a shorter list falls back.

The same check appears in the live, goods, teacher, agreement, conversion and home adapters and activities, and they all need the same guard. CourseAdapter only checks for a null course cover, so it needs the size condition added too. A test should bind a type-1 item with zero, two and three images and check that it doesn't crash and that the right views get loaded.